The view binding classes, HomeWelfareFragmentBinding among them, implement an interface called a_2. They expose their root through a method named b() and look up children through b_2.a. These names are unclear and say nothing about their purpose. Because of that, the bindings don't line up with the standard AndroidX view binding contract that callers and tooling expect. The goal is for each binding to use the standard ViewBinding interface and getRoot(), and to find child views with the standard helper. The bind behaviour must not change: the same views are checked in the same order and the first missing id is reported.

Today HomeWelfareFragmentBinding implements a_2 from package m0 and overrides b() to return its ConstraintLayout root. Its bind logic walks a labeled missingId block. For each child it records the id, fetches the view with b_2.a(rootView, id), and breaks out on the first null. The order is iv_title, layout_platform, re_page_entry, tv_title, view_bg, welfare_recycler_view. The contract itself is fine. The problem is that the names don't say what they are, so anything written against the AndroidX ViewBinding API can't use these classes directly.

I'm replacing the a_2 and b_2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with the covariant ConstraintLayout return type kept, and each lookup goes through ViewBindings.findChildViewById. I'm renaming rather than adding a thin adapter over a_2, because an adapter would leave two parallel contracts and keep the unclear names alive. The signatures line up one-to-one (root accessor, child lookup by id), so this is a mechanical substitution. The lookup order and the break-on-first-null behaviour stay exactly as they are, and so does the comment about stopping the search.

This is a sweep across many binding classes. HomeRecFragmentBinding, MineOtherServiceItemBinding, RebateHistoryItemBinding and ItemMyCouponBinding get the same treatment. In some of them, public field names also change, such as btnApply to applyButton and swipeRefreshLayout to refreshLayout. Every caller that invoked b() on a binding, or referenced a renamed field, has to be updated in the same change. Whether a_2 and b_2 still have other users needs a look before deciding to drop them. The androidx viewbinding dependency probably has to be on the module classpath too.

A test should inflate the welfare layout and bind it, then assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also remove one required child and confirm that the reported missing id is the first absent one in declaration order. For example, with both tv_title and view_bg absent, only tv_title should be reported.